The view models call the shared requestData helper with inconsistent argument names and positional arguments, so they no longer line up with its single parameter set. All callers should use the same parameter names, so that each lambda reaches the parameter it is meant for and the calls stay readable.

Both getTopicByUserIdList and getTopicByTagList here call requestData fully positionally: the block, false, 0L, getListDataType, then a bare null, probably for the error callback, and finally the data-handling lambda. That only works while the helper's parameter order stays exactly as it was. The other view models are moving to one set of names: block, getListDataType, requestError, dealData and isShowLoading. Once the helper settles on that set, a positional null followed by a lambda could bind to the wrong slot. I'll drop the null and pass the lambda as dealData by name. Matching the new order positionally would work too, but it breaks again the next time the order shifts.

Omitting the null relies on requestError defaulting to null, which I still need to confirm in the base class. The meaning of the leading false and 0L is unclear to me, so I'll leave them positional. The bodies stay as they are, including the isPullOrPageRefresh empty checks and the special case for resource type 6. Tests should pin three things. An empty first page sets the page state. An empty load-more page is still converted and posted. A failed request falls through to the default error handling.